The permissions handler's result callback declares its permissions parameter as Array<String>. The activity's permission hook passes permissions typed as Array<out String>, so the handler cannot be wired into that hook, and new screens that ask for permissions, like the live view's microphone request, do not compile.

The handler exposes onRequestPermissionsResult as a lambda property taking the request code, the permissions and the grant results. It ignores any code other than its own, and treats an empty results array as denied. The private helper checkGrantResults walks the returned permissions with their indices. It requires PERMISSION_GRANTED only for entries this handler asked for. Both declare the permissions as Array<String>. The platform callback probably hands over Array<out String>, and that cannot be passed where an invariant Array<String> is expected. So the property's type probably no longer matches what the hook type expects.

The fix is to widen the parameter to Array<out String> in both places. The handler only reads the array, calling asSequence, withIndex and all, so the covariant projection loses nothing. myPermissions is the handler's own array, so I leave it as Array<String>. The hook interface's declared type still needs a look to make sure it agrees. A test should confirm that a matching code with all of the handler's permissions granted resolves true. It should also confirm that an empty results array or a denied owned permission resolves false.